Three loops in AdSdkInitializer destructure a map entry into a throwaway `key` and then copy it straight into a typed `adType` local. This happens in the two limit-reduction loops over `adLimitManager` and in the banner ad-type enabling loop. The extra variable is noise that makes these loops harder to read. Tidy them so each loop names the ad type directly, with behaviour unchanged.

Each of these loops runs over `entries` of a map. The ad limit loops go over `cacheMap` and `defaultMap`, and the banner loop goes over `adUnitKeys`. Each one destructures the entry into `key` plus a value, then at once declares `val adType: AdType = key`, and uses only `adType` after that. The alias adds nothing. Kotlin destructuring can bind the first component straight to the name `adType`. These maps are probably keyed by `AdType`, so the inferred type is the same and the explicit annotation isn't needed. If a map's key type turned out to be different, the compiler would flag it at the later indexed assignments.

I'm only renaming the binding. I'm not rewriting the loops as `replaceAll` or `mapValues`. The loops assign back into the same map while iterating `entries`, and a restructure would change more than this cleanup calls for. The arithmetic `max(0, limit - daysPassed * adReduceValue)`, the `Integer.valueOf` boxing and the banner enable logic all stay exactly as they are. No other file depends on these locals. Existing tests on the decay results should pass unchanged. A useful check is that limit 10, step 2, and 3 days still gives 4, and that the result never goes below 0.